Every call to JsonUtil.parseObject has to cast its result back to the class that was just passed in. This is repeated across many fragments, activities and presenters. The parse call should hand back the requested type directly, so callers stop writing redundant casts and the compiler checks the result type.

Today JsonUtil.parseObject returns a plain Object even though every caller passes the target Class, such as ExtraFileResult.class or ShipsAttachmentResult.class. So each site, including the 905, 550 and 501 branches in OrderExtraFileFragment's networkSuccess, casts by hand. The cast duplicates the class argument and can drift from it without the compiler noticing. The fix is to make parseObject generic, roughly returning T from a Class<T> parameter, and then drop the casts at every call site.

I prefer this to adding a separate typed wrapper, because one signature change covers all callers. Null handling is untouched: sites that check for null still do, and sites that dereference directly, like ReturnGoodsDetailFragment, keep their current behavior. Callers that are not updated still compile, since a redundant cast is legal. I still need to check whether any caller passes a class that differs from the cast target, because that would now fail to compile. A test should confirm that parseObject returns an instance of the requested class and still returns null for unparseable input.